The model contracts carry an unexplained "2" suffix, as in InventoryScanAddModel2, LoginModel2, DispatchListModel2 and DispatchDetailModel2. The names should match their screens, without the stray suffix, so that the DI factories, modules, presenters and models read consistently and are easier to maintain.

The inventory scan-add contract declares its model interface as InventoryScanAddModel2. This factory exposes it as the type argument of Factory and as the return type of get() and provideModel(). provideModel() hands the provider's instance through module.provideModel and throws NullPointerException on null, with no caching. The suffix is unclear and carries no meaning. Renaming the interface to InventoryScanAddContract.InventoryScanAddModel is a pure type rename and leaves behaviour unchanged. I could keep the old name as an alias, but Java has no type aliases, and an empty subinterface would only add confusion.

The new name collides with the concrete class InventoryScanAddModel in the mvp.model package. Wherever both appear, I refer to the contract type in its qualified form, InventoryScanAddContract.InventoryScanAddModel. In the component this means importing InventoryScanAddContract rather than the nested type. The module, model, presenter, presenter factory and the other contracts (Login, DispatchList, DispatchDetail) change in the same way. Compiling the project is the main check that the rename is complete, and a test could assert that get() returns the provider's instance.